The code that turns our ad timeline data (`AdData`, `LinearAdData`, `NonLinearAdData`) into `VastAdData` no longer lines up with the `VastAdData` model. It passes parameter names and types the model does not accept, so the module does not build and ads cannot reach the player as VAST data. I want the conversion to compile against the current model again. Every existing field (tracking ids, copy code, creatives, impressions, quartile and click beacons, duration, non-linear images) should still land in the right place. Missing source metadata should keep producing absent extensions, not failures.

Today `toAdModel` builds `VastAdData` with arguments named `adsId`, `adDetails`, `adId` and `impressions`. `toAdDetails` builds a `Creative` with `adsId`, `videoPlatformsExtension` and `nonLinears`, followed by a trailing positional `null`. The smaller helpers use `copyId`, `creativeId` for the creative name, `clickTrackings`, `completes`, and the `LinearTrackingEvents` and `NonLinearTrackingEvents` types. The model's constructors now use other names: `adobeExtension`, `creatives`, `id`, `impression`, `adId`, `id`, `nonLinearAds`, `universalAdId`, `copyCode`, `creativeName`, `clickTracking`, `complete`. The nested event classes are plain `TrackingEvents`. So this is a mismatch at the call sites, and the fix is to make the mapper match the model, not the other way round. Neighbouring mappers and the compat metadata class are being aligned in the same pass, so the model is the thing to follow.

Beyond renaming, a few points change what the code means. `Linear` no longer takes `adParameters`, so I drop that explicit null instead of looking for a replacement. `Duration2` is built directly from the millisecond value as `Duration2(data.durationMs)`, the same way pause ads do `Duration2(0L)`, in place of `Duration2.fromMillis`. I need to check that the constructor really takes milliseconds so the ad duration is not scaled wrongly. In `Creative`, the bare `null` after named arguments is fragile. It only resolves if it sits in the exact position of the parameter it is meant for. I name it `universalAdId = null` so it cannot silently attach to some other nullable parameter if the order shifts.

The non-linear tracking events no longer accept a `completes` argument. The nearest event is `close`, and I map `data.beacons.completes` onto it. The upstream mapper now fills that beacon slot from `events.completes` rather than `start`. This is a semantic choice rather than a pure rename, so it is worth confirming with whoever owns the overlay beacons. My reading is that an overlay's "complete" is effectively its close.

The parameter names that look odd, where `adobeExtension` is fed by `toTrackingIds` and `fourAidExtension` by `toCopyInfo`, I keep as the model defines them. Their naming is unclear, but renaming the helpers is out of scope. Null handling stays the same. When `adSourceMetadata` is null, both extensions are null and `adSource` and `adSystem` fall back to empty strings. The `Creative`'s `adId` and `id` come through as null from the safe calls. `nonLinearAds` is null for linear ads, and `linear` is null for non-linear ones.

Other code has to agree with this. The `AdData` side names I read are `beacons.impressions`, `durationMs`, `clickTrackings`, `firstQuartiles`, `midpoints`, `thirdQuartiles` and `completes`, and they match what the upstream mapper now produces. Any other consumer of `VastAdData` or of the old event class names probably needs the same update. I still need to look for those.

A test should build a linear and a non-linear `AdData` with full metadata and assert the following:
- `creativeName` ends up in the adobe extension's `creativeName`.
- `copyCode` reaches `copyCode`.
- `adId` maps to the top-level `id` and to the creative's `adId`.
- `creativeId` maps to the creative's `id`.
- Impressions, quartiles, clicks and the click-through URL carry over.
- The duration equals the input milliseconds.
- The overlay completes appear under `close`.

A second case with null metadata should pin down the null extensions and the empty-string `adSource` and `adSystem`.